The day pages in the steps-today pager, and the other day, week and month pages, lose their date when Android re-creates them after a config change or process death. After re-creation they show nothing or crash. Each page should come back showing the same date it showed before.

Right now LWStepsTodayFragment only sets position and date in its int constructor, which computes date from DateUtils.getDayDate(new Date(), position - 1000 + 1). When the system restores a fragment, it calls the no-argument constructor through reflection and hands over only the arguments Bundle. So date stays null and later use of it breaks. I plan to have the int constructor stash the position with keepPosition(position). It probably writes the value into the arguments under "position", but I still need to check that helper in ZLBaseFragment. I also add an explicit empty constructor. Then onCreate rebuilds position and date from getArguments().getInt("position") when date is null. A fragment built through the normal path keeps the values its constructor set.

One edge case is that a restored page recomputes its date against today. If the day has rolled over, a restored page shifts by one. That matches what a freshly built page at that index would show. The same pattern has to go into the sleep, heart, blood, week, month and calendar fragments. A test should re-create the fragment from its arguments alone and assert that date equals the date a constructed instance gives for that position. It should also cover the case where getArguments() is null, which can happen if keepPosition never ran.